The exception handler in StatExceptionHandler no longer compiles against the updated track library. TrackEvent now needs an explicit type argument. PhoneMsgUtil exposes the version code as a property instead of a getter. The crash-filter callback now takes non-null Thread and Throwable. The handler should build again and keep recording exceptions and reporting the module version as it does today.

Right now recordException builds a TrackEvent("01_0000", "01_0000_01") with no type argument. It adds the ExceptionEntity and commits it to TrackContext.get(entity.moduleId). getModuleVersion calls PhoneMsgUtil.getVersionCode(), and filter is declared with nullable Thread? and Throwable?. The track API has moved on. TrackEvent is now generic, and the other call sites use TrackEvent<ITrack>, so I'll import ITrack from event.dao and match them. I'd rather do that than invent a different type argument here. PhoneMsgUtil now has versionCode as a property, so I'll read it directly and keep the toString().

The filter override has to match the new non-null signature, or Kotlin reports that it overrides nothing. Dropping the nullability doesn't change any logic, because filter always returns true. The commit target still comes from entity.moduleId. I should probably check that moduleId's type fits TrackContext.get, since V2TrackAdapter now needs appId.toLong(). A compile check is the main test. A quick run should then confirm that a recorded exception still lands under the context for its moduleId.